Every item element in the mod exposes its registered item through a public static field named `block`, even when the thing is a sword, hoe, meat or gem, not a block. This makes code that reads those holders, such as tool repair ingredients, mob drops, creative tab icons and the tests, confusing to read. Item classes should expose their item under a name that says it is an item, so references read correctly. Everything should behave exactly as before: the same drops, the same icons and the same repair materials.

Each item element, including AntiHoeItem, AntiAxeItem, AntiSwordItem and the BlackGem tools, declares an `@ObjectHolder` field called `block` that Forge fills with the registered Item. Callers then write things like `AntiIronItem.block` in a tier's `func_200924_f` repair ingredient, `AntiMeatItem.block` in AntiPigEntity's drop, and `MithicalMistorySwordItem.block` in the ThemtabItemGroup icon. The name probably comes from a shared template for blocks and items. It does nothing wrong at runtime, but it suggests a block where there is none.

I'll rename the field to `item` on the item elements. I'll keep it as a plain static final holder with the same registry id, so object-holder injection is unaffected. A simple rename leaves no second name to keep in sync, unlike adding an alias or accessor and keeping `block` around. Every reader has to move with it. That covers the item classes themselves, the tier ingredient methods, the entity drop, the two item groups' icon stacks along with their comments, and other users I still need to track down, such as DeathSpiritItem used by HellGurdianEntity's arrow. Block elements, if any exist, should keep `block`, and I need to check that I don't rename those.

The tests reference the old field directly, so in ItemsTest I'll update the repair-material negative check against AntiMeatItem, the anti-meat food assertions, and the tab icon checks. HellGurdianTest's projectile assertions switch to `DeathSpiritItem.item` too. Passing tests then pin down that behaviour is unchanged: the same icon items, drop and arrow stack. The compiler will catch any reference I miss.